The boolean passed into the list presenters (address list, seller orders, comments, products) is named isRefresh, refresh or isFresh, but its meaning probably matches a "load more" flag: the views appear to use it to tell a further page from a fresh reload. The misleading name invites bugs where someone passes the opposite value. Please name it consistently for what it actually means, with no change in behaviour.

In WZAddressListPresenter, getWZAdressList takes a final boolean and hands it, untouched, to handleListResult and on to view.getWZAdressResult when the code is "000". It also goes to view.LoadComplete in onComplete, before own.dispose(). The presenter never branches on the flag; only the view interprets it. So the problem is purely the name. It says "refresh" while the flag probably means the opposite. The contract declares it as isFresh in both WZAddressListView.getWZAdressResult and WZAdressListPresenter.getWZAdressList, which adds a third spelling.

I could instead invert the value so that "refresh" became true, but that would flip the meaning for every caller and every view implementation, and would risk real paging bugs. Renaming the parameter to isLoadMore throughout keeps every call site and every value the same. The same rename applies to the contract, WZSellerOrderListPresenter, WZCommentPresenter and WZProductListPresenter, including the javadoc that mentions the flag. The view classes that implement these callbacks probably use the old parameter names too, so they still need a look. A test should confirm that the boolean given to getWZAdressList reaches both getWZAdressResult and LoadComplete unchanged. It should also confirm that a non-"000" code shows the toast, skips the result callback and still calls LoadComplete.